The attachment swipe handler no longer builds, because the swipe helper's underlay-button click listener is no longer reachable as a member nested inside SwipeHelper. The handler should keep acting as that click listener so that swipe buttons on attached files still respond.

Right now AttachmentSwipeHandler imports SwipeHelper and implements SwipeHelper.UnderlayButtonClickListener. The listener interface now sits as a standalone type in the same utils package. Its name keeps the dollar-sign form, which is unusual but legal, so the nested reference no longer resolves. I point both the import and the implements clause at SwipeHelper$UnderlayButtonClickListener. I could instead restore a nested alias inside SwipeHelper, but that means touching SwipeHelper again, and the callers in the other changed files probably already use the standalone type. Following it here is the smaller, consistent fix.

Dropping the plain SwipeHelper import is only fine if nothing else in this file uses SwipeHelper directly, so I still need to check that. I also need to confirm that the overridden click method still matches the interface's signature, and that ModelLoaderFactory is left alone. A test should pin down that the file compiles and that the static instance can be assigned where the swipe callback expects the listener. A button press on an attached file should still reach the handler.